On the Parkinson sleep day report, when a user saves or shares the report and then refuses storage permission, the loading spinner keeps spinning forever and nothing is written. That leaves the screen looking stuck. When permission is denied, the spinner should go away so the user can carry on, and a test should guard this.

The report fragment's generatePDFForShare builds off-screen charts, keeps the name, title, charts and table in fields, and schedules a permission check. It leaves the loading spinner visible, and only the success dialog hides it. In onRequestPermissionsResult, for SAVE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, it calls saveReport only if HBUtils.hasPermissions holds. With no else branch, a denial hides nothing, and the spinner stays up. The smallest fix is an else branch that sets loadingSpinner to GONE. The success path stays as it is. I also need to update the method comment and the doc comment so they describe the denied case.

For the test, I pull the reading-entry steps out of fullScreenReportShowsTheReadingsChartAndTable into a helper that adds a reading and opens the day report from its result. Both tests then share it. The new test hands that activity to SpecialtyHost.assertSpinnerGoesWhenStorageIsDeniedOnSave with a 10000 timeout. That check probably needs to exist in SpecialtyHost, or needs a look there. It should pin down that the spinner ends up gone after a denied save, not merely that no file is written.